The address-select screen scrolls its list through RecyclerView methods with unclear names, H1, which nobody can follow or check against the documented API. Those calls should use the standard, readable RecyclerView scroll methods, with the same scrolling behaviour, so the screen stays understandable and maintainable.

In PbTradeAddressSelectActivity, two places scroll the list. One is where the adapter switches into editable mode via refreshWithEditable(true). The other is the null-guarded recyclerView branch further down. Both call recyclerView.H1(adapter.getItemCount()). H1 is an unclear name that does not say what it does. The nearby comment about waiting for the scroll to bring the last row on screen suggests an animated scroll, so I am probably right to read it as smoothScrollToPosition. I will use that name in both places. The same cleanup is happening in PbHQSiteSelectActivity, where H1 becomes smoothScrollToPosition and B1 becomes scrollToPosition, so I am following that pattern.

The argument stays getItemCount(), not getItemCount() - 1. In editable mode the adapter shows an extra editable item whose index is itemCount, and that item is the scroll target. The 600 ms postDelayed call to animateLastItem stays as it is. A smooth scroll still needs that time before findViewByPosition can return the row. Other call sites using these short names probably need the same look. A test should check that entering edit mode scrolls to the extra last item. It should also check that animateLastItem finds a view for that item after the delay.